The exception handlers in RequestQueueRunCompletedObject spell out java.util.logging.Logger in full on every logging call, even though Level is already used unqualified. I want these calls to read cleanly, matching the rest of the library's tidy-up, with no change in what gets logged.

While deserializing the request queue report, the method catches ParserConfigurationException, SAXException and IOException. Each handler logs at Level.SEVERE through the fully qualified java.util.logging.Logger. The qualification is noise, and it probably dates from before the class had a matching import. This belongs with the same readability pass as the other classes: dropping a redundant Socket cast, stray parentheses, a fully qualified InputSource, a dead local and single-use temporaries.

I will shorten the calls to Logger.getLogger. For that to compile, java.util.logging.Logger must be imported, so I need to check the import list and add it if missing. Level already resolves unqualified, so that package is probably imported in some form. I also need to confirm that no other class named Logger is imported or in the same package, since that would quietly redirect the calls. The project's own logger is ClientLogger, so a clash seems unlikely. Behaviour, logger names and messages stay the same, so a successful compile plus the existing deserialization tests are enough.